The address picker breaks when a province has no cities. Choosing such a province can crash the picker. The district wheel keeps showing districts from the province picked before. Pressing confirm can crash because there is no city to read. Also, after the city or district wheel has been emptied, choosing a normal province again may leave that wheel blank. The wheels should always match the current selection, and be empty when there is nothing to show. Confirming with no city should report an empty city name and code instead of failing.

When the province wheel changes, `provinceListener` checks whether the chosen province has cities. If it does, it calls `notifyData` on `cityArrayWheelAdapter` and sets the city wheel back to item 0. If it doesn't, it gives the city wheel a fresh empty `ArrayWheelAdapter`. In both cases it then calls `itemSelectedListener.onItemSelected(0)`. That city listener reads `allCities.get(CheckedProvinceIndex).city.get(position)`. With an empty city list, that is an index-out-of-bounds. The district wheel is never touched in the empty case either, so it still shows the previous province's districts.

A second problem comes from the empty adapters. Once the city or district wheel holds a new empty adapter, the `cityArrayWheelAdapter` and `areaArrayWheelAdapter` fields are probably no longer what the wheel shows. A later `notifyData` on them then updates data that isn't on screen. So after `notifyData` I set the field adapter back on its wheel. This happens in both places: the province listener for cities, and the city listener for districts. I prefer this to creating a new adapter each time, because the fields are already kept and reused, and reattaching keeps that design.

In the province listener, the `onItemSelected(0)` call moves into the branch that has cities. That is the only case where city 0 exists and its districts need refilling, which is what the existing comment describes. In the empty branch I clear the district wheel with an empty adapter as well, so both lower wheels go blank together.

The confirm handler has a matching gap. It already works out `hasArea` by comparing `currentItem[2]` with the district list size. But that comparison first reads `city.get(currentItem[1])`, which fails when the province has no cities. I'll compute `hasCity` by comparing `currentItem[1]` with the city list size, and require it before the district check. Then I use it to send "" as the city name to `onItemChecked` and "" as the city code to `onItemCodeChecked`. This mirrors how a missing district already becomes "". The code listener still runs only inside the `onAddressCheckedListener` null check; I'm not changing that. A city index past the end, left over from an earlier list, is handled by the same size comparison.

Tests should cover these cases:
- Select a province whose city list is empty: no crash, and both the city and district wheels empty.
- Confirm in that state: the province name and code are reported, with "" for city and district.
- Go back to a province with cities: the city wheel fills again, and the district wheel shows city 0's districts.
- Do the same on the city wheel, moving from a city with no districts to one with districts: the district wheel fills again.